The VIP trial-end dialog loads its resource thumbnails with image-loading calls whose names are unclear: a transformation called f_2 and a two-step Glide.d(context).e(context) chain. These are probably not calls the Glide library actually offers, so this code is hard to read and likely will not build against the real library. The thumbnails should load through Glide's ordinary public calls, still centre-cropped and still with rounded corners. Placeholders and disk caching should stay exactly as they are, so the dialog looks the same.

Three places in VipUseEndDialogManager build image requests. The RequestOptions for buy_vip_dialog_res_img chains f_2 with a PerCornerRoundedTransform. The widget branch loads into retainTypeWidgetPng, and the other branch loads the theme image. Both start from Glide.d(context).e(context) and use the same f_2-then-rounded-corner pair. The import is com.bumptech.glide.load.resource.bitmap.f_2, and that package is where Glide keeps CenterCrop. The role of f_2 here, scaling before corners are cut, fits a centre crop. So I take f_2 to be CenterCrop and the d/e chain to be Glide.with(context), which returns the RequestManager that load() hangs off.

I keep the transform order as it is. CenterCrop runs first and PerCornerRoundedTransform second. Reversing them would round the full image and then crop the corners off. The corner radii, the diskCacheStrategy(DiskCacheStrategy.ALL), the placeholder and the into targets all stay the same. I am only swapping the identifiers, not changing behaviour. Glide.with(context) ties the request to the lifecycle of whatever context is passed. If that context is an Activity that has already been destroyed, Glide probably throws. That is worth checking in the dialog's callers. I should also search the project for any other leftover f_2 import or .d(...).e(...) chain.

A test, or a manual check, should show that both the widget and theme branches render centre-cropped thumbnails with the expected rounded corners. It should also confirm that the placeholder still appears while loading, and that the dialog's top image uses the same crop and corner radius as before.